The refer-a-friend screen cannot show the signed-in customer's own Talkable referral offer code. Today the Talkable data source only sets up the integration. The screen needs to fetch the advocate's offer code by their email so customers can see and share it with friends.

Right now ReferFriendDataSource only declares setup(), and TalkableDataSource implements it by calling setupTalkable on the application. Nothing lets a caller ask for the advocate's offer code. The screen's view model wants to request it once, using the user's email, and post the result. So I'm adding loadOfferCode(email, success, failure) to the interface and implementing it in TalkableDataSource. The implementation calls Talkable.loadOffer with an AffiliateMember built from the email. It turns the SDK's TalkableCallback into plain Kotlin lambdas, so callers never touch Talkable's callback types or TalkableOfferLoadException, and the view model can swap in a fake data source.

The email is nullable because the user may not have one stored. I pass it through as-is and leave it to the SDK to handle. The callbacks may run off the main thread, so the interface doc says so and the view model uses postValue. A test should sign in a customer, load the code, and check that the offer fragment's text shows that same code while the progress indicator is gone.